The upload dialog misbehaves in several ways. Cancel stops a whole multi-file run while Abort only skips the current file, which is the reverse of what users expect. A media file that fails to load (zero duration or a load error) still leaves OK enabled, so it can be sent, and an earlier file's analysis can linger. Picking an image that cannot be read, or that fails to process, can lead Cancel to delete the user's own file. The remembered folder gets set to a file path instead of its folder. Background loading also updates Swing components off the event thread.

Today the Cancel handler sets abort to true, and its comment even says isAbort() is true after Cancel and false after Abort. That is backwards for a multi-file run. Cancel should skip only the current file, and Abort should stop the remaining files. I move the single abort = true assignment from the Cancel handler to the Abort handler and reword the comment. Both handlers still leave valid false.

The loader's finally block currently re-enables btUpload no matter what happened. That means a file whose FFMpegUtility reports a zero duration, or one where construction throws the caught NullPointerException, can still be sent. Worse, ff is never cleared, so a failed load can leave the previous file's analysis in place, and OK would then act on stale data. So load() clears ff before it tries, and it clears ff again in the NullPointerException catch. The finally block computes whether ff is non-null with a nonzero getDurationLong() and enables OK only in that case. The rest of the reset stays as before: the image button is shown and enabled again and the title goes back to TITLE. I compute the flag on the worker thread and capture it, because ff could change again later.

All of this runs inside a SwingWorker, yet it calls setText, setImage, setEnabled, setTitle and even JOptionPane directly from the background thread. I wrap every such call in SwingUtilities.invokeLater. Values like the thumbnail file, the properties string and the warning text are copied into effectively final locals first. I keep the imgFile and videoValidator assignments on the worker because later logic reads them. The warning dialog moving to invokeLater means it no longer blocks the worker, which is fine because the error path just throws and is logged afterwards.

For image selection, conf.setDefaultFolder is handed f.getPath(), the file itself, so the next chooser opens at a non-folder. It should get f.getParent(). The default-music-thumbnail path also saves the generated thumbnail's path as the default folder. That is wrong twice over: it is a file, and it is not where the user browses. I simply drop that save there.

The riskier bug is in the select-image exception path. imgFile has already been set to the user's picked file, and on failure it stays that way. The Cancel handler deletes imgFile, so cancelling after a failed pick would delete the user's original image. On exception I restore imgFile to oldImgFile, the previous working copy, which is still present because it is only deleted after success. Relatedly, ImageIO.read returns null rather than throwing when no reader matches, and the thumbnail code would then fail further down. I throw an IOException with the file name, so the existing catch handles it as a read failure. ReUploadUI gets the matching guard and some parallel fixes, such as enabling OK only once ff is set and updating the UI on the EDT.

A test should open the dialog on a bogus .mp4 containing text and wait until the title no longer ends with "loading file". It should then check that OK is disabled, click Abort, and assert that isAbort() is true. It would also be worth checking that Cancel leaves isAbort() false. Another check should confirm that a failed image pick followed by Cancel leaves the picked file on disk.